The Posnet Thermal 1.02 printer class still refers to the old buyer-address and report types. The rest of the fiscal printer code now uses `Company` and `ReceiptSettings2` instead, so this driver has to be brought into line. Otherwise it stops compiling and stops fitting the shared printer interfaces.

Right now `PosnetThermal102Printer` takes its buyer as a `BuyerAddress` in the long printing method. The totalizer report is built as a `FiscalReport` from `this`, the line count and the label "Posnet Thermal 1.02". Elsewhere the same concepts have moved. `UposFpt260Printer` builds its report as `ReceiptSettings2` with the same three-argument shape. `FiscalPrinterOnNonFiscal` and `ReceiptModel` take a `Company` where they used to take `BuyerAddress`. This driver is left pointing at the old names, so its signature probably no longer matches what callers and the shared interface expect.

I'm making a plain type swap and not adding an adapter or keeping the old types alive. The constructor arguments and the fields used afterwards look unchanged, so the behaviour should stay the same. I still need to check that `ReceiptSettings2` offers every member this method reads from the report, and that callers pass a `Company`. A test should print the header and totals blocks and confirm that the output and line count match what they were before.